Several view models import third-party types under misleading local aliases. For example, Amplitude's ExperimentClient is aliased as FeatureFlags, and SupabaseClient as SupabaseProvider. Readers can't tell which library type a constructor expects. Use the real type names so dependencies read plainly, with no change in behaviour.

In CreateItemViewModel, the import of com.amplitude.experiment.ExperimentClient is renamed to FeatureFlags. The constructor parameter featureFlags is then typed with that alias. Someone reading the constructor or wiring it up would reasonably look for a FeatureFlags interface in the project and find none. ListOptionsViewModel does the same thing with ExperimentClient, Amplitude (aliased AmplitudeConfig) and SupabaseClient (aliased SupabaseProvider). I'll drop the aliases and use the plain imported names. I'll keep the property name featureFlags, since it describes the role well and keeping it avoids churn at call sites.

Another route would be a real project-level FeatureFlags abstraction. That is a larger design change, and this cleanup doesn't call for it. A Kotlin import alias only renames a type; it doesn't create a new one. So the types themselves stay the same, and injection and existing call sites should compile unchanged. Renaming amplitudeConfig to amplitude in ListOptionsViewModel does touch its uses inside that class, so those need updating. Any DI modules that pass the argument by name probably need a look too. A compile check plus the existing view-model tests should be enough; no new behaviour needs pinning.